Warm oceans have no coral reef blocks yet. The aquatic content already includes kelp, marine plants, dead coral, dead coral fans and wall coral fans, but there is no solid coral block, live or dead, in any of the five coral types. Without them, reef structures (trees, claws, mushrooms) have nothing to be built from, and players cannot get the blocks. Live and dead coral blocks should exist, be registered, and be available in the creative inventory.

OceanContent holds every aquatic block as a static field and registers each one with GameRegistry.registerBlock under a lowercase name: kelp, kelp_plant, marine_plant, dead_coral, dead_coral_fan and the wall coral fans. Nothing in it is a full coral block. I am writing a coral feature generator that places coral blocks of a type from 0 to 4 into open water, so the block has to exist and be registered first. I'm writing BlockCoralBlock120 so one block class covers both states, with a dead flag and metadata 0 to 4 for the type. That mirrors how BlockDeadCoralPlant120 uses a boolean to split coral from fans. It also keeps the number of block IDs down compared with ten separate blocks.

I'm adding two fields, coralBlock and deadCoralBlock, next to the other coral entries and registering them as "coral_block" and "dead_coral_block". Those match the unlocalized names the block sets on itself. Both go before deadCoral in the registration order, and placing them there should keep the existing registry names unchanged. The isLive helper only accepts the non-dead instance with meta in range, which the generator can use to decide what to decorate. Still to check: item blocks with subtypes for the metadata, textures and lang entries. A test should confirm that both names register and that isLive rejects the dead block and out-of-range metadata.